When the radio directory answers with something other than JSON, such as a maintenance page, loading the personalise lists breaks the screen's own coroutine scope. The personalise sheet should stay usable and report that the directory failed, like the main radio screen does.

runSuspend is an extension on the caller's CoroutineScope. It starts the country and language fetches with async directly in that scope, awaits them, and catches any Throwable so it can log and set the empty hint. The catch does receive the error at await. The trouble is that a failing async child has already cancelled its parent, which here is the caller's scope. So the handler runs inside a scope that is being torn down, and whatever else the caller has in that scope dies with it. Wrapping each async body in its own try/catch would also help, because the cancellation then does not reach the parent.

My plan is to run both fetches inside coroutineScope within the existing try. A failure then ends only that inner scope, and the inner scope rethrows the error to the catch. Because the fetches should succeed or fail together, the first error cancelling its sibling is fine, so I choose coroutineScope over supervisorScope. The hint is still set even when countries were already stored. I also need the coroutineScope import. A UI test should serve an HTML body with status 200. It should check that the directory error text appears once on the screen, then a second time after the pill opens the personalise sheet.